The shared callback class that dispatches click and refresh actions by a numeric kind lives in the androidx.room package under the meaningless name j_2. It should get a readable name in the app's own callbacks package. Then callers like the file picker's permission button make sense at a glance and nothing of ours sits in a library namespace.

Today FilePickerFragment builds a Button whose click creates j_2(this, 11) and invokes it. Going by the comment, that kind asks for the image and camera permissions that are still missing. j_2 is a no-argument function class that takes a target and an int kind and picks its body from the kind. Its name says nothing, and it sits in androidx.room, where it looks like Room internals. Its real job is dispatching actions on a target, so I'm moving it to package callbacks as TargetDispatchAction. The constructor shape (target, kind) stays the same, so behaviour doesn't change, only the name and the package.

I prefer renaming over unrolling every kind into its own lambda. That keeps the change mechanical across the many callers: MainActivity, AuthActivity, ContentFragment, DetailFragment, PostListFragment, ProfileFragment, BookmarkListFragment and MyAppsViewModel. It also keeps the kind numbers stable, comments like "case 17" included. The sibling class c moves to callbacks as ThreeValueDispatchFunction. Every import of androidx.room.j_2 has to go, so I'll search for leftovers, including in comments. A test should check that kind 11 from this fragment still ends up requesting the missing permissions.